The device capabilities screen only partly works. Its navigation entry reads codecs and songs inline and stacks loose lines, the screen's list composable draws nothing, and the audio section is empty. The overview only lists the raw summary, audio lines and storage text. I want the screen driven by its view model's state: a spinner while it loads, then the full list of sections. The overview should say whether the library is ready to play or needs review, show tiles for audio formats, hardware decoders and local songs, then list the findings. The audio section should show its cards.

Right now `render`, the composable that PlayerLambda 1 calls with a `DeviceCapabilitiesState`, has an empty body. `conversionRow`, the audio section that takes the audio capabilities, the renderer info and the memory summary, is empty as well. The overview, `showToolbar`, composes `compatibilityContent`, then `audioCapabilities`, then the storage object passed through `String.valueOf`, then `showBackground` with the device info. The screen therefore works only because the navigation entry computes things on its own, walking `MediaCodecList` and the song rows inside composition. With the view model now producing a state, I can fill these composables from that state instead.

For `render` I branch on `state.isLoading`. I wrap the branch in `composer.b0` with a different key for each side, so the two shapes don't share a group. While loading it shows `Controls.spinner`. Otherwise it builds the lazy list through `wa0.a` over `host`, cast to the list state. The sections come from `SettingsLambda` kind 5, which takes the state and the three actions: open the equalizer, toggle diagnostics, refresh. `weight` goes in as the bottom padding of the list's content padding. When `modifier` is null it falls back to `da6.p`, the same way the other composables here do.

For the overview I compute `review` outside the node lambda. It is true when `summary` is present and the sum of `unsupportedLibrarySongCount`, `resampledLocalSongCount` and `unknownFormatSongCount` is above zero. This is broader than the old inline check in navigation, which only looked at unsupported or unknown songs. Resampled local songs also don't play as is, so they should flip the title too. A null summary reads as ready. Inside the node I show the review or ready title, then three tiles through `C`:
- distinct audio formats, gathered into a `HashSet` from each `CodecInfo.b`, so MIME types shared by several codecs count once;
- the number of codecs whose `c` flag marks them hardware;
- the local song count, `StorageInfo.a`.

A null `audio` or `storage` shows the `device_capabilities_unknown_short` string rather than a misleading zero. The findings list goes to `ComposeScreenLambda` kind 2 through `re1.compose`, given `review` and `summary`.

`conversionRow` becomes a column, `ol0.a`, holding the `ButtonContent` kind 8 cards. Those get the audio capabilities, the renderer info, and `memory.totalMemory` and `memory.availableMemory`. The memory summary is dereferenced directly, so the caller must pass a non-null one; I should check that the section lambda does. Once the cards and the overview cover everything `audioCapabilities` printed, that helper is dead. I remove it, and `DeviceInfoViews.capabilitiesContent` stops calling it and keeps only the refresh and equalizer buttons, with no duplicate memory card. In navigation, `deviceCapabilities` takes the nav controller and the view model instead of the DAO. The now-unused `MediaCodecList`, `TreeSet`, `Consumer` imports and the `setting` helper go away.

Tests should pin down these points:
- The title turns to review when only resampled songs exist.
- A null summary gives ready.
- The format tile deduplicates MIME types across codecs.
- The hardware tile counts codecs, not formats.
- Null audio or storage shows the unknown string.
- `render` shows only the spinner while loading and the list otherwise, with the bottom padding equal to `weight`.